Several variable and parameter names in the app do not match what they hold, and this makes the code harder to read and easy to misuse. In HomeActivity, the field holding the student's registration number is called `renumber`, while the intent extras and the profile key both call it `regnum`. Elsewhere, an email value is held in a field or parameter whose name suggests a registration number or is unclear, and some lambda and helper parameters have opaque names. I want these identifiers renamed so each name says what it holds. App behaviour must not change.

In HomeActivity the registration number is read from the "profile" object inside the "sdata" JSON in preferences, using the key "regNum". It is stored in a field named `renumber` and then passed in every outgoing intent under the extra key "regnum". The field name looks like a typo of `regnum`. Anyone searching for where the regnum extra comes from gets no match on the field itself. That mismatch is the whole problem in this file. Nothing about the data flow is wrong.

My fix is a plain rename of `renumber` to `regnum`. That makes the field match the extra key it feeds and the JSON key it comes from. I considered a longer name such as `registrationNumber`. I prefer `regnum` because the extra keys "regnum" must stay as they are: the receiving activities, including HelpActivity and ReferralActivity, probably read those keys, and changing the strings would break them. Matching the field to the existing key keeps the code consistent without touching that contract. The `email` and `userCourses` fields already have sensible names, so I leave them alone.

Every use of the field in HomeActivity has to follow the rename. That covers the assignment in the try block, the intent built with the course code and title, the two image-view click listeners that open notifications and referrals, and the menu cases for notifications and the activity log. The same clean-up is worth doing across the related files. In MainActivity, the login field `reign` actually holds the typed email, so it becomes `email`. The dialog lambda parameters become `dialogInterface` and `which`. In RetrofitInterface, the `reg_num` parameters are sent as the "email" form field, so they become `email`. In ExamActivity, the generic `value` and `value1` parameters of `layoutDesigner` become `color` and `strokeColor`. Retrofit uses the `@Field` annotation strings, not the Java parameter names, so the request bodies stay the same.

Because this is purely a rename, the check is that nothing observable changes. The project should compile with no leftover references to the old names. A test or manual pass should confirm that the activities opened from HomeActivity still receive the same "regnum" extra value, taken from the profile's "regNum". Login should still send the same "email" and "password" form fields. The "email" value stored in preferences should still be the one the user typed.